The "is this view fully on screen" check used by our Robolectric screen tests is defined in two places, and the copies disagree. The one in StartTest also requires the view to be shown and to have a non-zero size. The one in DongTaiTabTest only compares the visible rect with the view's size. Tests such as ChatTest borrow the check from StartTest, which ties unrelated tests to the start-up test class. I want one shared, stricter check that every screen test uses, so they all judge "wholly visible" the same way.

Today `StartTest.onScreen` returns true only when the view is shown, has positive width and height, and `getGlobalVisibleRect` gives a rect exactly the view's size. `DongTaiTabTest` keeps its own `onScreen` that skips the `isShown` and size checks. That laxer form probably counts a view with zero size, or one whose parent is hidden, as on screen. ChatTest, FollowTest, LoginScreenTest, HomePageTest, OrdersTest and MineAndLogoutTest all reach into `StartTest` for the helper, even though they have nothing to do with app start.

I could make `DongTaiTabTest` call `StartTest.onScreen` and stop there. That would leave a general test utility living inside one test class and keep every screen test depending on it. I'd rather move the stricter body into its own small class next to `AppStart` in `com.prinevio.kjj`, with a static method named for what it asserts: the whole view is visible. Then I delete both old copies and the `Rect` imports that only they used. The stricter semantics win, because a zero-size or hidden view should never pass an "on screen" assertion.

Each caller needs the new import and its call sites switched. In ChatTest that covers the sent and echoed bubbles, the newest message after scrolling, the negative check that the old reply is no longer wholly visible, and the reward card plus its `tv_reward` link. For that negative check, the null guard from `shown` stays. For the positive checks, the stricter rule is the one they already used. `DongTaiTabTest`'s own call sites, and any other files that use it, still need a look: a test that passed only through the laxer rule would now fail and should be examined, not loosened. The tests themselves pin the behaviour: every existing on-screen assertion should still hold under the single shared definition.